The video service code has accumulated redundant constructs that IDE inspections and lint keep flagging. These include unnecessary casts, temporary variables that are returned immediately, calls to toString on values that are already strings, and a fully qualified class name where a plain reference would do. This noise makes the service harder to read and buries real warnings. The service should read cleanly and raise none of these warnings. Its behaviour must stay exactly the same: the same result codes, the same video lists and ordering, and the same formatted date strings.

In the service's intent handler, the result receiver is read with getParcelableExtra and then cast to ResultReceiver. That method is generic in its return type, so the assignment already fixes the type and the cast adds nothing. Similarly, playVideo, uploadVideoToS3 and downloadVideoFromS3 each store the result of updateStatistics in a local named result and then return it. They can return the call directly. When building VideoItem objects from internal files and from the JSON response, the code calls toString on the output of SimpleDateFormat.format. That output is already a String, so the extra call does nothing.

The sort call spells out java.util.Collections. I want plain Collections.sort, which needs java.util.Collections to be imported. I should check the imports and add it if it is missing, otherwise the file will not compile. The ordering still comes from VideoItem's compareTo, so the result is unchanged. The same kind of tidy-up applies to VideoItem.equals, where a ternary producing true or false wraps a comparison that is already a boolean. Other files probably get the same treatment. I am deliberately not touching behaviour here. Unchecked casts in equals, the swallowed parse exceptions, and the per-iteration SimpleDateFormat stay as they are, because mixing fixes into a cleanup makes both harder to review.

Each edit should be semantically neutral. The risk lies mostly in compilation, from the generic inference on getParcelableExtra and the Collections import, rather than at runtime. A test should confirm three things: the service still delivers the same result code through the receiver for play, upload and download, internal and remote video lists come back sorted by date, and the displayed date still uses the dd-MM-yyyy HH:mm format.